The profile screen has three problems. When a user taps delete account while offline, the no-network alert appears but the delete button stays in its loading state until they leave the screen. When the deletion request fails with an error that is not a network error, the button re-enables and nothing tells the user what went wrong. After saving profile edits, the locally stored user info can include changes made while the save was still running, even though those changes never reached the server. All three should behave consistently and not mislead the user.

In the delete-account flow, the executor dispatches `UpdateDeleteAccountButton(ButtonState.LOADING)` and then launches a coroutine. If `networkReachability.isReachable()` is false, it publishes `ShowNoNetworkAlert` and returns without touching the button again. Only the success and failure branches set it back to `ENABLED`. I am adding the same `ENABLED` dispatch before that early return. I considered resetting the button in one place after the whole block. That would mean restructuring the coroutine, and the success path has its own handling, so a one-line fix on the offline path is smaller and easier to read.

In `onFailure`, only a `NetworkException` produces a user-facing label, `ShowErrorAlert` with its message. Any other throwable is silent. I am adding an else branch that publishes `ShowDefaultNetworkError`, so every failure shows the user something. This is probably an existing label, and it still needs a check that the UI handles it on this screen. The button reset after the if/else stays as it is.

In the save flow, the success handler writes `getState().toAuthorizedUserInfo()` to `userInfoProvider`. It reads the state after the request finishes, so edits made during the request get stored locally but were never sent. Writing `updateUserInfoModel`, the object that was actually sent, keeps the local copy matching the server. I need to confirm that `userInfoProvider.updateUserInfo` accepts that type. A user who edits during the save then has those edits missing from storage, which is the correct outcome. Tests should cover three things: the button goes LOADING then ENABLED when offline; a non-network failure publishes `ShowDefaultNetworkError`; and the stored user info equals the sent model even when state changes mid-request.